When a car's detail page has no pay-now deal, for example an SUV offered only by a site paid at pick-up, the deal list's first row should show the notice "No site offers this car to pay now". At the moment the notice can be lost once the row's data binding runs, which leaves the row blank or showing a name, so the user never learns why there is no deal.

Right now CarDealItemBinding sets nameText to the model's name (or null) in its execute step whenever the model variable is dirty or everything is invalidated. ProviderDealViewHolder also writes nameText, either with the deal name or, for a text row, with the notice. Pending bindings run after the holder has set the text, so they overwrite the notice. One option is to push the notice into the model's name, but that misuses the deal model. Another is to set the text again after forcing executePendingBindings, but any later rebind would wipe it out again. The cleaner fix is to let one place own the field. I will stop binding nameText in the binding class and leave it to the view holder. I still need to check that the holder sets the name for ordinary deal rows too, so they don't lose their text.

The test should be end to end. It finishes a search, clicks the SUV, and opens the detail activity from the intent that gets started. Then it waits for the deals, lays out the list, and runs executePendingBindings on row 0. Last, it asserts the exact notice text.